The pre-paywall onboarding screen and its flow steps are still called PreValleZa and EarlyPreValleZa, and these names no longer match what the screen is called elsewhere. They should be renamed to ZalbeRixValleZa across the track-cycle flow, with no change in behaviour.

This fragment maps each OnboardingState to a screen. Right now PreValleZa and EarlyPreValleZa both build PreValleZaFragment with step.config.toFlowConfig(). The screen class, the step objects in OnboardingState and OnboardingQuestion, the Step used by the weight-loss flow, and the presenters that route to these steps all use the PreValleZa name. Renaming only this file would fail to compile. So the fragment class, the data objects, the imports (including the PayWallFragment alias), the presenter branches in resolveNextStep and canFinishStep, and the comments all change in one pass. I am keeping this a pure rename.

Nothing about behaviour moves. The early variant still uses BackNavigation.NONE and the regular one BACK. The early variant still cannot finish the flow. The isEarlyPaywallAvailable branching is unchanged. Since the step objects are data objects, anything that persists or logs their names may be affected, and that needs a look. Tests that refer to the old names need updating. The existing flow tests should still show that Calculation leads to the early variant when the flag is on, and that Loading leads to the regular one when it is off.